The register-verify screen no longer matches the APIs it depends on. The title bar, login screen and RxJava calls it uses have been renamed or reshaped elsewhere in the project, and sibling screens such as the device-verification login have already moved to the current forms. This screen should do the same. The back arrow and the hardware back key should still return to login when the request code is 301, the code countdown should still tick, and WeChat registration should still chain its requests. The screen should also store a successful login the same way the other screens do.

Today this fragment calls `titleBar.setLeftButton` and then `titleBar.refreshLayout()`. For request code 301 it returns to login through `LoginFragment.start`, and it reports a successful login through `LoginFragment.handleLoginResult`. It chains the WeChat user-info request with an Observable method named `b`, and it starts the countdown with `Observable.a(0L, 1L, TimeUnit.SECONDS)`. I can't tell from these names what `a` and `b` are. From how they are used, they behave like `interval` and `flatMap`. `LoginVerifyDeviceFragment` is being moved to `flatMap`, `interval` and `LoginFragment.saveLoginAndFinish` at the same time. The new register fragments use `setLeftImageButton`. So I'll bring this fragment in line with those call sites.

The plan is a straight rename at each call site, with no change in behaviour. The title bar uses `setLeftImageButton` with the same drawable and listener, followed by `fitStatusBar()`. Both back paths, the title-bar listener and the KEYCODE_BACK handler, call `LoginFragment.startLogin(getContext())` when `requestCode == 301`. I could add a small wrapper here instead of touching both places. I'd rather not, because it would only hide the mismatch. `onLoginSuccess` calls `saveLoginAndFinish` and keeps its own `getActivity().finish()`, just as `loginSucceeded` in the sibling fragment does.

`registerWeixinAccount` goes from private to package-private. `RegisterVerifyRequestFunc.create(this, username, password, bean)` is handed the fragment. That helper probably calls back into `registerWeixinAccount` from outside the class, so private access would block it. I still need to confirm that in the helper. The same question applies to `RegisterVerifyCountdownAction`, `RegisterVerifyLoginAction` and `RegisterVerifyRequestErrorAction`, and to whatever members they touch. The `interval` call keeps its arguments, so ticks still start at 0 and come once a second. The existing comment says `onCountdownTick` stops the stream at 60. That stopping logic lives outside this change, so its bound stays as it is.

A test should check four things. Back from either the arrow or the key with request code 301 should open login, and any other code should reopen registration with the same `requestCode` and `type`. The countdown should emit its first tick right away. On the WeChat path the registration Observable should be subscribed only after the user-info response arrives, and errors should still reach the error action. After a successful login the activity should finish once the login is saved.